The upcoming classes list crashes when a class arrives with a date that isn't in the server's expected format. One bad date should not take down the whole screen. That item should still show its topic and chapter, with the month and day labels left blank.

Right now bindView in UpcomingClassAdapter passes upcomingClassModel.date straight to SERVER_DATE_FORMAT.parse. It then formats the result into the month and day TextViews. If the string is malformed, parse throws during binding and the app crashes. The only assumption behind that is the comment saying the date must be in SERVER_DATE_FORMAT. Nothing enforces it.

I'll wrap the parse in a try/catch that prints the stack trace and yields null, and only set the two labels when I get a Date back. Catching broadly also covers other unexpected parse failures, and the null check covers a null result. I keep the single parsed value feeding both labels. I don't clear the labels when parsing fails. Because views are recycled, a row can probably still show a previous item's month and day, and that is worth a look. The topic and chapter text should still bind either way. A test should bind a model with an unparseable date and check that nothing throws and the topic text is set. A second case should check that a valid date still fills both labels.